The upload queue manager no longer compiles against its collaborators. The progress tracker's methods for starting tracking and updating tracking metadata now take the processing scenario under a different parameter name. The recoverable-recording checkpoint also exposes its stored path under a new property name. Separately, code outside the manager, such as tests or Java callers, needs to reach the manager's monitor client and checkpoint store directly. Behaviour must stay exactly as it is: same dropping of queued tasks, same tracking calls.

Right now `UploadQueueManager` keeps `monitor` and `recordingStore` as private constructor properties. It calls `statusNotifier.startTracking` in two places and `updateTrackingMeta` in one, each passing the scenario as the named argument `processingScenario`. Its `hasRecoverableCheckpoint` predicate loads the recoverable recording for a queued task's `deviceFileId` and checks `isActiveScribeRecordingPath` against the recording's `persistedPath`. Since the tracker's parameter and the checkpoint's field now carry other names, every one of these call sites has to follow. The values passed stay the same: `AppUtils.toProcessingScenario(...)` for the scenario and the same path for the active-recording check.

I'll rename the named arguments to `scenario` and read `durablePath` in place of `persistedPath`. I'm keeping named arguments, not switching to positional ones, because that keeps each call clear and guards against silent reordering. For the two fields, I'll drop `private` so `monitor` and `recordingStore` become public read-only properties. The speech streamer is gaining `@JvmField` on several fields in the same round, so Java-side or test access seems to be the goal. Here a plain public `val` is enough, since Kotlin callers can use the property and Java callers get getters. I'll check that nothing depends on these staying private.

The risky case is the recoverable-checkpoint predicate. If `durablePath` doesn't mean the same thing as the old `persistedPath`, tasks could be kept or dropped wrongly. A test should pin this down: a queued task with a matching active-scribe checkpoint is kept, and one without it is dropped. Tests should also check that tracking still receives the scenario from `toProcessingScenario` for merged and fallback tasks.